Each UI test class carries its own private copies of the same helpers: find the view showing a given text, and find a list row by its text, scrolling as needed. The copies have drifted. Some check visibility and some don't, scroll steps and waits differ, and a missing row gives an uneven failure. The teacher class-jobs tests should use the shared versions so every suite finds views and rows the same way. A missing row should fail with a message listing what the list does show. The test steps themselves stay the same.

This test class has two private helpers. `withText` walks a view tree depth-first and returns the first TextView whose text equals the string. It does not check whether that view is shown. `row` takes an AdapterView and first tries `withText` on the whole list. If nothing matches, it steps `setSelection(i)` from 0 upward, running the app 50 ms each time, until a match appears. It then asserts not-null and climbs parents until it reaches the list's direct child. The admin, shortcut and mall suites each hold near-copies of these with small differences: `isShown` filtering in one, 100 ms waits, a start at index 1, null returned instead of asserting, and a boolean-returning click. That drift is the real problem. The same gesture means slightly different things from one suite to the next.

The shared driver now offers static `find`, `findShown`, `row`, `texts` and `click`. For this class I map `withText` to `find` and not to `findShown`, because `find` keeps the old "shown or not" behaviour. That matters most for `assertNull(find(classTeachers, "赵老师"))` after a delete. A visibility filter there could let a stale but hidden row pass the check, so the looser search is the faithful translation. `tapIn`, the two per-row taps and `signUpForm` also switch to `find`. They still dereference the result or assert it not-null themselves, as before.

For `row`, I call the shared static with the same arguments. A ListView or GridView is a ViewGroup, so `row(rows, "刘小明")` and `row(classTeachers, "赵老师")` compile unchanged. The shared version behaves somewhat differently. It tests each direct child by collecting all texts under it, so it returns the child itself and never climbs. It scrolls by roughly a screenful (`top += max(1, childCount - 1)`) instead of one position at a time. It settles with `ShadowLooper.idleMainLooper()` instead of `app.run(50)`. When it gives up, it throws an AssertionError naming the text and the list's current texts, not a bare assertNotNull failure. It also throws rather than returning null, which matches how this class already used `row`. Every call site here expects a row to exist.

I could instead keep a thin private `row` wrapper here, as the shortcut suite does for its fixed list id. But these call sites pass different lists, so a wrapper adds nothing. Static imports of `find` and `row` keep the call sites readable.

Several edge cases need a check. A row whose text sits in a header view is still found, because the shared helper walks children regardless of adapter position. Scrolling by screenfuls could skip a row only if the child count shrinks oddly between passes, and overlapping by one child guards against that. Going from a 50 ms run to a looper idle might drop timing some screen relied on. The sign-in and leave flows here run the app right after the tap anyway, so this is probably fine.

Once the local helpers are gone, the `AdapterView` import becomes unused and goes. `ViewGroup` stays because the `wheels` helper still uses it. I should check whether `TextView` is still referenced elsewhere in the class. To verify, the existing sign-in, leave, class-teacher delete and sign-up-form tests should pass unchanged. One case deserves attention: a row that only appears after scrolling the roster still needs to be found.